The app cannot yet talk to several backend features. There is no call for the office fee disclosure list, no way to look up users by name, no way to request an SMS code for registration or login, and no account registration. Each of these needs a Retrofit endpoint so the screens that need them can be built. Their response shapes should follow the paging conventions the other list calls use.

The Retrofit interface already has paged list calls that take offset and limit as query parameters and return Observable<BaseResponse<PageBean<List<T>>>>. The view models are being moved onto that shape, so PageBean is typed with the list type rather than the element type. There is also a checkSms GET for verifying a code, but nothing sends one. I will add queryAllOfficeFeeShowByLimit as a POST with offset and limit, and queryAllUserByLimit as a GET taking userName and limit that returns paged User records. The User bean carries deptId, jobId, techOffice, idNo and userPhone, and the register call needs the same fields. I will also add sendSms as a POST with mobile and an int type. Going by the intended backend contract, 0 means login, changing the phone number or changing the password, and 1 means registration. I will note that in the javadoc because callers pass a bare int.

For registerUser I am following the existing style of passing everything as @Query on a POST rather than inventing a form or body encoding. That means the password travels as a query parameter, and I will leave a note to check that this is what the backend expects. The OfficeFeeShow bean has to exist for this file to compile. A check should confirm that each path and HTTP method matches the server, and that sendSms sends the right type for registration versus login.